Several tests switch on a setting on the shared central test server, run a Veri Al so the device picks it up, and then switch it back. Each does this by hand: it builds a key/value row (often through a helper borrowed from VeriAlTest), writes it, and wraps the rest in try/finally to restore the value. In the Excel export test the whole test sits inside that try. The order-saving sequence is also copied between YazdirmaTest and BelgeTest. I want a short, uniform way to set such a value temporarily and have it restored reliably, because every test shares the server.

In YazdirmaTest, excele_gonder builds a LinkedHashMap with INCKEYNO "1" (profile 1) and EXCELLE_SIPARIS_GONDERIMI_OLSUN "1", and writes it to WS_PARAM through Ortam.sunucu().degistir. It then runs the entire test inside a try: saving the order, writing Excel.ini, opening ek_islemler and Excele_Gonder, waiting for M152, and reading MPSiparisler.xls. The finally block puts "0" back into the same map and writes it again. BaslangicTest, VeriGonderTest, TahsilatTest and CariTest follow the same shape with VeriAlTest.satir. Only the table, key, column and the two values differ.

The server is shared by every test, so a missed restore leaks into unrelated tests. Each copy of the try/finally is a chance to get it wrong. Each test also ends up depending on VeriAlTest for a generic row builder. I will put a helper in Ortam that writes the new value and returns an AutoCloseable whose close writes the old value back. Callers then use try-with-resources with a single line. The row building moves to MplusServer.satir, next to the server whose rows it describes, and VeriAlTest's own satir goes away.

I pass the old value explicitly instead of having the helper read it from the server first. The current tests already state the restore value themselves, such as "0" for most flags and "" for CIKIS_SIFRESI. Keeping that keeps the behaviour identical. The catch is that a caller must give the value the fixture really has. The helper only handles a row with one key and one column. TahsilatTest.kontroller changes TBLXMLAYAR with three columns, so it keeps its manual try/finally and only switches to MplusServer.satir.

For excele_gonder I narrow the try to the part that needs the server value, which is siparis(). siparis() calls BelgeTest.hazirla, and that probably runs the Veri Al that copies the parameter to the device. After that the device works from its local copy, so the setting can be restored before the Excel steps. The order number has to be declared outside the block so the final assertion can still use it. I should check that nothing after the order is saved reads WS_PARAM from the server again. If something does, the try has to stay wider.

The order-saving call, kaydet(belge_gir(siparis_islemleri.class, cari_sec_belge_ac("Yılmaz Gıda Ltd", "1"), siparis_baslik.class, "Ayçiçek", "10"), null), appears both in YazdirmaTest.siparis and BelgeTest.gecmis_belge. I'll move it into a static method in BelgeTest that returns the document number. Both callers use it, and the imports of LinkedHashMap and Map in YazdirmaTest can go.

close() on AutoCloseable declares Exception, and the affected test methods already declare throws Exception, so try-with-resources compiles without change. If the first write inside the helper fails, no closer is returned and nothing needs restoring. The existing tests are the check. excele_gonder must still produce the header row "Belge No|Müşteri|Ürün|Miktar" and the row with the order number, "Yılmaz Gıda Ltd. Şti.", "Ayçiçek Yağı 1 L" and "10". The KM, exit-password, account-closing and mandatory-survey tests must still pass. Tests that run after them should see the default values again.